The overridden callbacks in the chat room fragment use parameter names that say nothing about what they hold: paramView, paramWebView, paramString1, paramString2, paramJsResult, paramInt, and msgWhat in the animation handler. Anyone reading the code has to look up each framework signature to learn what the arguments mean. The names should match the ones the Android framework uses for these methods, so the code reads plainly and matches the other WebView client code in the project. Behaviour must not change in any way. This is purely a readability cleanup.

Right now the fragment's overrides all use generic placeholder names. The animation Handler's handleMessage takes a Message called msgWhat and reads msgWhat.what to re-post itself after 10 ms. onClick switches on paramView.getId(). The WebViewClient's shouldOverrideUrlLoading loads paramString into paramWebView. The WebChromeClient's onJsAlert builds an AlertDialog from paramWebView's context, uses paramString2 as the message, confirms paramJsResult, and sets a key listener whose onKey takes paramDialogInterface, paramInt and paramKeyEvent. onProgressChanged and onReceivedTitle just pass their arguments to super. None of this is broken. It is just hard to read, because paramString1 and paramString2 in onJsAlert give no hint that one is the URL and the other is the alert text.

My plan is to rename each parameter to the name the Android framework uses: msg, v, view and url, view, url, message and result, dialog, keyCode and event, view and newProgress, and view and title. Those names are what developers expect in these callbacks. The same rename is happening in the WebChromeClient of the Google track activity, so the two clients will stay consistent. I'm keeping the edits to parameter names and their uses in each method body. Restructuring the handler or the dialog code would go beyond a cleanup.

There are a few spots to watch. In onJsAlert, a local variable named dialog is later built from the builder and shown. The onKey parameter I'm renaming to dialog lives inside an anonymous inner class, so it shadows only within that method. The outer local seems to be declared after the listener is attached, so I need to confirm it doesn't clash. Java forbids a lambda parameter from shadowing an enclosing local, but an anonymous class method parameter is allowed to, so this should compile. Still, I should check that the outer dialog is not referenced inside onKey, since onKey only returns true. The Handler's handleMessage is declared final on its parameter, and I'll keep that. In shouldOverrideUrlLoading, url must replace every use of paramString, including the loadUrl call.

Nothing outside these method bodies refers to parameter names, so callers are unaffected. I still need to look for any other uses of these names elsewhere in the fragment that might be left dangling.

A test only has to confirm that behaviour is the same. The animation keeps re-posting with the same what value every 10 ms. Clicking btn_send still reads the input. Links are still loaded in the same WebView and the method returns true. A JS alert still shows the prompt dialog with the page's message, swallows key events, and confirms the result. A compile check plus a manual pass over the chat room is probably enough.